The charging stop type serializer provider is a top-level lambda typed against ChargingStopTypeJsonModel, which no longer matches the enum the response models use (StopOrigin). It should produce a serializer for StopOrigin. It should also have the same shape as the other enum serializer providers. The serial names and descriptor name must stay the same so the JSON wire format does not change.

Today ChargingStopTypeSerializerProvider is an internal val that holds a lambda. The lambda builds an annotated enum serializer over ChargingStopTypeJsonModel.values(), with serial names "Auto_Generated" and "User_Defined", no entry annotations and no class annotations. The enum the code now works with is StopOrigin, so the provider has to return a KSerializer<StopOrigin>. The sibling providers (PlanningReasonSerializerProvider, the feedback event one and the new simple enum factories) are all internal objects that implement () -> KSerializer<T> and override invoke. I'll convert this one to the same form rather than only retyping the lambda. That keeps things consistent, and a named object can be referenced wherever a provider type is expected.

The descriptor name string stays the old fully qualified ChargingStopTypeJsonModel path, and the serial names stay in the same order. Serial names are matched to entries by position, so StopOrigin has to list its entries in the same order: auto-generated first, then user-defined. I'll check that order. Call sites that use the val probably still work, because the object is invocable the same way, but they need a look. A test should decode and encode both serial names against StopOrigin and check the descriptor name.